The Javadoc comments on the registration and password-reset tests start with labels like "Job 2:", "Job 3:" and "Job 21 from the form:". These refer to numbering that a reader of the tests has no way to look up, so the labels only confuse. The comments should describe only the behaviour each test checks.

In RegisterTest, the comment on the main registration test opens with "Job 2:" before it describes the flow it covers. That flow is the SMS code, then the voice code once the countdown ends, the city from the areas data, the brand from the brand screen, the photo uploads, the agreement unlocking submit, and the account held pending review. The comment on agreementLinkShowsRegisterRules opens with "Job 21 from the form:". In ForgetTest, resetsPasswordWithCode has "Job 3:" in front of its description. Each of these prefixes points at an outside numbering that the code never explains, so it tells the reader nothing about what the test checks.

I will delete only the prefixes and keep the descriptive wording. Where the remaining text starts a sentence, I will capitalise it. Test names and test bodies stay as they are, because this is a documentation-only cleanup. Other test files probably carry the same "Job N" labels, so I need to search the project for that pattern and strip it everywhere. No test needs to change its assertions, since behaviour is unchanged.